The group search screen fetches results in pages whose size is a hard-coded 10 inside the search call. The page size should come from the app's shared configuration instead, so it can be tuned in one place and stays consistent with other group-search code.

Today the background task in SearchGroupActivity calls asc.searchGroups(mQuery, null, offset, 10) after setting the token. The literal 10 is the block size for each page of group search results. Because it is buried in the call, anyone changing the paging size has to hunt for it. It can also drift from any other place that assumes the same block size, such as offset arithmetic or a "load more" check, which probably needs a look.

I want to move the value into the existing Constants class under the internal package as a named group-search block size, then import Constants here and pass that value instead. I'm not adding a resource or a setting, because the rest of the app probably keeps such fixed values in Constants already. The constant's declaration lives in that class and must exist for this to compile. Behaviour should stay the same if the constant is set to 10. A test should check that searchGroups receives the configured block size along with the current offset.